The order-update callback logs through the unclear class com.c.a.f and its method a. That obscures which logging library is actually used and makes the log calls hard to read or trace. The callback should log failures and response messages through the project's named logger, with the same debug-level messages as before.

OrderUpdateCallback only logs. On failure it logs String.valueOf of the throwable. On response it logs the body's message, or "null" when Retrofit's body() is null for an unsuccessful response. Both calls go through com.c.a.f.a, a name that says nothing about what it is. The related files move the same calls to com.orhanobut.logger.Logger.d, so I'm doing the same here. I'm keeping the fully qualified call rather than adding an import, because that matches how this file already refers to the logger.

The messages themselves stay exactly as they are, including the null-safe String.valueOf wrapping. Nothing else here behaves differently. The order update still isn't retried, and the caller isn't told how it went.

Every other use of com.c.a.f across the project needs the same swap. The logger dependency should probably be checked in the build config as well. A test could confirm that a null body logs the text "null" without throwing.